Choosing the fifth laser in the laser menu starts the game as if the first laser had been picked, so that laser's own beam never appears. The fifth button should hand its own index to the game, and the game should show a distinct beam for it.

The fifth button's click handler sets currentLaser to 4, so its lock handling already refers to the fifth tier. However, it then resets laserIndex and laserTypeIndex to 0, and the comment next to that says the game receives index 0. As a result, the player gets the first laser's beam. The fix is to set both fields to 4, matching currentLaser, and to update the comment. I am not changing how the game reads the index.

Once the game receives index 4, its BEAM_COLORS table, which holds only four colours, would be indexed past its end. It needs a fifth entry, and I'll use magenta so it differs from the existing red, green, blue and yellow. The new test opens the menu with the existing helper and clicks the fifth button. It checks that laserIndex and laserTypeIndex are both 4. It then builds LaserGameActivity from the intent the menu started and runs setup, so a missing colour entry would fail the test. Other buttons probably follow the same pattern and still need a look.